The chatbot screen no longer builds against the rest of the app. The tab sections, calculator items, language list, Pro status and window-inset helpers have changed their public shapes, and this activity still calls them the old way. The screen should compile again and behave as before. The prompt should still list every non-chatbot calculator title in English and say which languages the app supports. The app language should still be detected from the language list's context. History should be kept only for users entitled to it, and the insets should still go to the same views with the same settings.

Today the activity builds its ChatGPT prompt by making a new TabSections instance and calling collectCalculators on it. It drops ChatbotItem entries and joins the English titles, one per line, which it gets through a getTitleRes() method on each item. Further down it reads the languages with getLanguages(), reads the context through contextProvider, and resolves the current locale with getLanguage(locale). It decides whether history is kept through isHistoryEnabled(). It attaches insets with an extension-style setupInsetsListener called on the toolbar and content layout views. All of these calls depend on APIs that are changing elsewhere in the project, so the file has to follow them.

The fixes are mostly mechanical. collectCalculators is now reached on TabSections itself, with no instance. The language list exposes a languages property, a contextHelper, and findLanguage in place of getLanguage. The inset helper is a plain function that takes the view as its first argument, and I pass 7 and 13 with the toolbar shown and 15 without, always with true, as now. For Pro-only history I call isPro() directly. The same value still goes to both ChatbotConfig and the adapter, so they keep agreeing on whether history is kept. I am not touching how that status is worked out, only where I read it.

The title lookup is the one spot that needs thought. The items from collectCalculators no longer seem to offer getTitleRes() at the shared type. The title resource now lives as a titleRes property on ElementoScheda, so I cast each remaining item to ElementoScheda. I could instead filter with an is-check and skip anything else. But that would quietly drop titles from the prompt, and I would rather not change what the model is told. The catch is that an explicit cast throws if some non-chatbot item is not an ElementoScheda. I still need to look at what collectCalculators can return, to be sure the filter on ChatbotItem leaves only ElementoScheda entries.

Everything else should keep its behaviour. Titles still come from the English locale, and the PRO note still follows the closing period. The supported-language sentence still sorts display names and joins them with commas. appLanguage still falls back to Locale.getDefault().language when findLanguage returns null. The API 24 branch for choosing the locale stays as it is.

For tests, I want to pin the exact prompt text. That means titles on separate lines, no chatbot entry, and a trailing ".\nItems marked with [PRO]…". I also want a check that the language sentence lists every language sorted. A check should cover the fallback to a bare language code for a locale the app lacks. Another should confirm that the history flag follows isPro() for both the config and the adapter. A quick check should cover the inset wiring in the toolbar-visible and toolbar-hidden layouts.